The permissions check helper is being replaced across the project by a permissions utility, so the old one goes away. The permissions screen still calls the old helper and has to move over. It must keep behaving the same: the main screen opens only once the permission request reports back.

Right now `checkPermissions` passes `getActivity()` and a callback that runs `presenter.openMainScreen()` to `PermissionsHelper.check`. From the permissions screen, the main screen is reached only through that callback. Since the old helper is going away, I point the call at `PermissionUtils.requestPermissions` with the same two arguments. I also update the inline comment, which names the method that owns the callback, so it doesn't go stale. I'm not wrapping the call or adding a direct navigation path, because the point of the comment is that navigation from this screen happens in exactly one place.

The edge case is still `getActivity()` returning null after the fragment is detached. I need to check that `requestPermissions` handles a null activity the way the old `check` did, and does not crash or fire the callback anyway.

A test should show that `openMainScreen` runs only through the callback, and never when no result is delivered.